The two plug-switch views, the dimmer on/off view and the stateful on/off view, carry misspelled private names. The open and close travel positions are spelled "Positon", and the method that collapses the slider is spelled "hideSLider", with a stray capital L. The misspellings make the code harder to search and read, and they invite new code that copies the typo or misses the existing member. The names should be spelled correctly and consistently in both views. Behaviour, animation timing and drawing must stay exactly as they are.

Both views animate a plug image along the x axis. They keep two float fields for the ends of that travel. The open end is computed from OPEN_POSITION_DP times the display density, and the close end from CLOSE_POSITION_DP times density. The per-tick step mPas is derived from the difference between them, scaled by UPDATE_DELAY_MS over ANIMATION_DURATION_MS. The fields are currently named mOpenPositon and mClosePositon. There is also a private helper, hideSLider, which collapses the slider rects to zero width at mX. It is called from onDraw when showSlider is false, from the switch-off path, and from the state branch that handles STATE_OPENING in the dimmer view.

None of this is a functional bug. The names are simply misspelled, and the same misspellings appear in both view classes, probably because one was modelled on the other. I want mOpenPosition, mClosePosition and hideSlider everywhere. Fixing only one class would leave the pair inconsistent, so I am changing both together.

All three identifiers are private: the two fields and the method in each class. So the rename should stay within each file. I still need to grep the project for "Positon" and "hideSLider". That confirms nothing else refers to them, for instance through reflection or in a subclass. Since they are private, that seems unlikely, but it is cheap to check. I am not adding a deprecated alias or a forwarding method. With private members that would only keep the typo alive.

Every use site has to be covered. In the dimmer view those are:
- the field declarations;
- the density setup and the mPas computation;
- the initial-state assignment of mX, to the close end when ON and to the open end otherwise;
- the opening step guard "mX > open" and the closing step guard "mX < close";
- the onDraw collapse, the switch-off path and the default/STATE_OPENING case.

The stateful view has the same set, in its own tab-indented layout. I am keeping comparisons, operators and order exactly as they are. That includes the strict > and < guards, which let the last step overshoot by less than mPas, as the comments note. Only the identifiers change, and the comments stay valid.

The edge case to watch is a missed occurrence. A missed reference would simply fail to compile, so the compiler catches it. The subtler risk is the reverse: accidentally swapping open and close while editing. That would invert the animation direction or give a negative mPas. I will check that each renamed field is still assigned from its matching constant, OPEN_POSITION_DP to the open field and CLOSE_POSITION_DP to the close field. The mPas expression must remain close minus open.

For tests, there is probably little existing coverage of these views. A useful check would construct each view with a known density. It would then assert that the plug x starts at the close end for ON and at the open end otherwise, and that toggling moves x in the expected direction by the same step as before. It would also assert that after the slider collapses, the slider rect has zero width at mX. Those checks pin down that the rename left behaviour identical. Beyond that, a clean build and a quick manual toggle of both views on a device is enough.